In LiveLocationSharing, the static helpers that act on the current sharing singleton use inconsistent, meaningless local names: `instance2` in releaseIfHost and `s` in onHostResumed. This makes the host-lifecycle code harder to read and review. Both should use one clear, shared name for the local copy of the active session, with no change in behavior.

Both static methods copy the `instance` field into a local before using it. releaseIfHost calls it `instance2`. It checks that the session is started and the activity is non-null. It then matches hostGroup, or peer when hostGroup is empty, and compares the weakly referenced hostActivity with the given activity before calling stopHeartbeat. onHostResumed calls the same kind of local `s`. It calls startHeartbeat when the session is started and the activity is non-null and not finishing. Neither name says what the value is. I'm naming the local `session` in both, since it is the active sharing session.

I'm keeping the local copy rather than reading `instance` directly each time. The copy guards against the field being set to null or replaced between the checks and the calls, and I don't want to lose that. This is a rename only. Every condition, the early returns, the WeakReference lookup and the heartbeat calls stay exactly as they are. Because both locals are method-scoped, nothing outside these methods changes. Existing behavior tests for host release and resume should pass unchanged; no new test is needed.